Several names in the player plugin's view code break Java naming conventions or mislead the reader. For example, updateTopBar in the free-layout top bar takes a parameter called StatusHeight, written like a type. These names should follow convention and say what the value is, with no change in behaviour, so the code is easier to read and maintain.

At present, updateTopBar(boolean isFullScreenMode, int StatusHeight) finds app_free_top_view and casts its layout params to RelativeLayout's LayoutParams. In full-screen mode it sets the height to dipToPix of 48 plus StatusHeight, and otherwise to 38 plus StatusHeight. The parameter's leading capital makes it look like a class. The doc comment repeats that spelling, so it would still be stale if I renamed only the parameter.

I rename the parameter to statusHeight and update the comment and both uses in the same edit, leaving the arithmetic and the branches unchanged. Callers pass the value by position, so the new name does not affect them. The other cleanups in this pass are the same kind of rename: seekBar1 to seekBar, AutoPlayRunnable to AutoHideRunnable, isStoping to isRebuilding, and so on. Every declaration and use that mentions an old name has to change together, or the build breaks. No behaviour changes, so compiling is the main check. A simple test could confirm that the top bar height is still the 48dp or 38dp value plus the status height passed in.